The event wizard code is hard to read because of meaningless or misleading local names. The three "create N items" handlers use `ii1`, `ii2` and `ii3` for the entered count. The import routine takes an unexplained `val` parameter. The team import uses `dicount` for the members string, `dicount_name` for the distance name, and `cou` for the team's first cell. I'd like these names to say what they hold, so the wizard and its file import are easier to maintain and review. Behaviour must stay exactly the same.

Three click branches read a number from an EditText: distances, checkpoints and penalties. Each parses the text into `ii1`, `ii2` or `ii3` and treats a parse failure as 0. If the value is not positive, it shows "Кол-во введено некорректно!" and stops. Otherwise it loops from 1 to that value and writes numbered entries. The numbered suffixes carry no meaning; they only avoid a clash that does not exist. Each variable is declared inside its own `else if` block, so Java block scoping lets all three be called `count` with no conflict. That name matches the EditText ids that end in `_count`.

`readFile(ActivityResult result, int val)` uses `val` to choose the importer. `REQUESTCODE_TM` imports teams, and anything else imports penalties. The value is plainly a request code, so I'll rename the parameter to `requestCode` and update the Javadoc that mentions it. Parameter names are not part of a Java call site, so callers need no edits. I should still check whether a field or outer variable called `requestCode` exists that the new parameter would shadow inside the method. I don't expect one, but it's worth a look.

The team import loop is where the names mislead most. `dicount` reads like "distance count" but holds the second cell, the members text. That text gets flattened, with newlines dropped and ';' and ',' both turned into ", ", and is then passed to `setmembersstring`. I'll call it `members`. `dicount_name` is the distance name that is looked up through `object.diFReader.getbyName` and created if missing, so `distanceName`. `cou` is the first cell, which becomes `me.name`. I'll call it `teamNum`, since that cell usually holds the team's number or label. `curdi` and `memo` are understandable enough, so I'll leave them as they are to keep the change small.

A larger restructure is tempting. The three count handlers repeat the same parse-validate-loop shape and could share a helper. I'm deliberately not doing that here. Pulling them together would change the control flow around the early `return true` and the toasts, and would mix a behavioural refactor into what should be a pure rename that's easy to review. Renaming in place keeps every expression identical apart from identifiers.

The details I must not disturb are these. The count still defaults to 0 on any exception and is rejected with `<= 0`. Loop bounds stay 1 to count inclusive, and the names still count from 1 regardless of existing entries. In the import, empty rows and rows with an empty first cell are still skipped. Missing members and distance columns still fall back to "", while a missing memo column stays null. New distances are still appended to `object.diFReader.list` so later rows reuse them. Nothing else in the file should refer to the old local names, since they are all locals or a parameter. A compile is the main guard against a missed occurrence.

Tests should pin down behaviour rather than names. Entering 0, a negative number or non-numeric text in any count field should show the error toast and create nothing. Entering 3 should create three entries named with indices 1 to 3. For the team import, one fixture is enough. It should include rows with an empty first cell, a members cell of "A;B,C" expected to become "A, B, C", two rows sharing one distance name that should produce a single distance, and a row without a fourth column whose memo should be null. The fixture should also route through `readFile` with `REQUESTCODE_TM` versus another code, to confirm the importer is still chosen the same way.